The interstitial listener callbacks in AppLovinAdapter have placeholder parameter names like arg0 and arg1. A reader cannot tell which argument is the ad, the error or the ad unit id without checking the SDK interface, and the load-failure log line reads the error code from a variable called arg1. The parameters should have meaningful names so the listener reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous MaxAdListener set on interstitialAd overrides onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Every parameter is named arg0 or arg1. The bodies mostly ignore them: they post Size events on the EventBus, reload the ad, call onInterstitialClicked(holder), or reset retryCount. The one place a parameter is read is the onAdLoadFailed log, which calls arg1.getCode(). With that name you have to know the SDK signature to see that arg1 is a MaxError and that the String argument is the ad unit id.

I'm only renaming. The MaxAd parameters become ad, the MaxError parameters become error, and onAdLoadFailed's String becomes adUnitId. The log line then reads error.getCode(). I considered pulling the listener into its own class, but that would disturb how it captures holder, interstitialAd and retryCount. That is more risk than a naming fix warrants.

No new name clashes with an outer variable. The anonymous class has no field called ad, error or adUnitId that I rely on, and the bodies never use a bare ad or error. I'll still confirm that nothing in the enclosing method declares a local with one of these names, because a parameter would then shadow it. Other listeners in the file, such as those for banner or rewarded ads, probably use the same argN style and may deserve the same treatment; they still need a look. No test is needed beyond the existing build. The log text and the event sequence are untouched, and any check should confirm that the failure log still reports the error code.